The forced-mode screens build their parameter buttons by passing a bare 19 as the BtnParamString display mode. This happens in this controller window and in the Junior, ACC, Dominator and SP3 windows too. Nobody reading the code can tell what 19 means, and changing the mode means hunting for the same magic number in every window. The button style should be named in one place, with nothing on screen behaving differently.

Right now this window's constructor creates five BtnParamString buttons, for pH, Cl, o2, Floc and Alg. Each gets an id from 79 to 83, a label, the literal 19 and a label array: GlobalParam.ForseMode_pH for pH and GlobalParam.ForseMode for the rest. The 19 is probably the mode that shows an editable field with all checkbox options, but nothing at the call site says so. The same literal is repeated in the sibling forced-mode windows. I want a named constant on BtnParamString, BTN_PARAM_EDIT_CHBOX_ALL, holding 19. Every call site then refers to it by name. I'd rather use a constant on the button class than a local constant in each window, because the button class is what interprets the value, so that is where its meaning belongs. An enum would mean touching the constructor signature and every other BtnParamString caller, which is more than this needs.

The value has to stay exactly 19, so the buttons render and behave as before. I leave the ids 79–83 and the label arrays alone, because comments elsewhere say those ids index GlobalParam.param and the callbacks. Other callers that pass different literal modes probably still need a look, but that is separate work. Since the change is meant to alter no behaviour, a test only needs to pin down that BTN_PARAM_EDIT_CHBOX_ALL equals 19 and that a ForseMode button still builds in the same mode.